The animated title row on the tab screen does not animate: the row and each of its letters stay fully visible, at full size and in place, instead of revealing one by one. The letters should fade, scale and shift in as the reveal progresses, without the layout around them jumping while it plays.

Right now the row modifier and each letter's modifier wrap their blocks through Strings.pointerInput. That covers the remembered GestureHolder(26) on the row and the CharAnimHolder(index, 1, revealState) on each letter. Those blocks probably describe how the content should look, such as opacity, scale and vertical offset driven by revealState. Handed to pointerInput, they are treated as input handling, so nothing they compute ever reaches drawing. I want both call sites to go through a graphicsLayer modifier instead, exposed as ResourcesKit.graphicsLayer. It delegates to a draw modifier that runs the block against a fresh LayerAttributes on every draw. It then translates, scales about the centre, applies alpha through saveLayerAlpha when it is below 1, and restores the canvas.

I could animate with padding or offset modifiers instead, but those remeasure and would push neighbouring letters around. A draw-only layer keeps layout and touch bounds as measured. The existing casts to EventTracker still need a look to confirm these holders work as the block type graphicsLayer expects. Negative alpha clamps to 0, and alpha of 1 or above skips the extra layer. A test should draw a letter at partial reveal and check the canvas transform and alpha, and that the measured size does not change.